The video tab pager breaks whenever the tab list contains a column other than highlight, videos, depth or nbavideo, because no page gets created for it. Unknown or newly added columns should just show a blank page, so the pager keeps working.

Right now getItem in VideoFragmentAdapter reads tabs.get(position).column. It returns a VideoFragmentTab for highlight, videos and depth, and a DaPianFragment for nbavideo. For any other column it returns null. FragmentPagerAdapter expects a real Fragment from getItem, so a null there probably ends in a crash when the pager instantiates that page. That means a server-driven column the client doesn't recognise can take down the whole video screen.

I'll return a plain new Fragment() in the else branch, which gives an empty page. Skipping the unknown tab would change positions and titles relative to the tab list, which is more invasive. The sibling adapters keyed on a string, including VideoFragmentAdapter2, have the same gap and get the same fallback. I'll update the getItem doc comment to say other columns get an empty fragment. A test should feed an unrecognised column and assert that getItem returns a non-null Fragment that is neither of the content types.